Several places that set text spans pass a bare 33 as the span flag, and comments have to explain that it means exclusive-exclusive. That is hard to read and easy to get wrong. The flag should be written by name everywhere spans are set, and the behaviour must stay exactly the same.

In SpanUtils, the link helper creates a ClickableLinkSpan and calls setSpan over linkStart to linkStart plus linkLength with the literal 33. A comment says, alongside a range example, that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern repeats across the SMS tip, the verify-code tip, the account title and the CTA link builders. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the named framework constant for this flag. Using it states the intent directly, so the explanatory comments can lose that clause and keep only their other notes, such as the range example. I'm not adding a local constant or helper, because the framework name is already clear and already standard.

This needs the android.text.Spanned import in each affected file. Since 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, span ranges and behaviour do not change. A test should confirm that after linking, getSpanFlags on the span still returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm the span still covers start through start plus length.